SubscriptionStateReset, which handles the premium flag for LimitedDealViewModel, still types the view model's uiState as an unclear c2_2 type and implements a raw Function2. It should use the standard kotlinx MutableStateFlow and a typed Function2, like the sibling coroutine classes, so the code reads clearly and builds against the real libraries.

Today SubscriptionStateReset reads Z$0, takes viewModel.uiState into a local of type c2_2, and loops to copy a HomeUiState with the premium flag. When the flag is true it also empties the ad holders. The logic is fine. The problems are the opaque c2_2 import and the raw Function2 declaration, which produces unchecked warnings. HomeServicesLoader and the editor coroutines are moving to kotlinx.coroutines.flow.MutableStateFlow and Function2<Object, Object, Object>, and CollectPremiumStateJob to Function2<Object, Object, Object>, so this class should match them.

I use Object for all three type arguments and not specific types such as Boolean and Continuation. That way the existing invoke(Object, Object) and create signatures still override correctly and need no new bridges. I still need to confirm that LimitedDealViewModel.uiState itself is declared as MutableStateFlow. The retry loop and the ad clearing keep their behaviour. A test should set the flag to true and then false, check that uiState reflects each value, and check that the ad holders are emptied only when the flag is true.